The stroke style can only describe a single line, so parallel-line strokes such as double or triple rules cannot be expressed. Users need a compound array on the stroke: pairs of offsets from 0 to 1 across the width that split the line into parallel lines. The pen also misreports its colour for symbol-pattern paints and misreports its pen type for image and linear-gradient paints, and both should be fixed.

Today StrokeStyle2 holds width, dash settings, a customDash array and begin/end decorations, but nothing that splits one line into several parallel ones. I'll keep a float array beside customDash, starting out empty, with a getter and setter. The setter calls checkMutable() the same way setDashOffset does. Both directions copy the array, so callers can't change a pen's state from outside, which matters for a deep-cloneable and possibly immutable pen. A null from the caller becomes an empty array, so "no compound lines" has one meaning. I am not validating pairing or the 0 to 1 range here. Consumers probably have to cope with an odd length or unsorted values, and that still needs a look when rendering uses the array. deepClone should probably carry the new array over like customDash, and I'll check that.

While I'm in the class, the colour getter asks a SymbolPattern for getBrush(), but the colour it should return comes from getForeground(). getPenType() tests TextureFill and LinearGradientFill, and those aren't the paint types StrokeStyle2 is given. It should test ImagePattern (type 2) and LinearGradientBrush2 (type 4). Tests should check that the compound array copies on both get and set, that null gives an empty array, that setting it on an immutable pen fails as other setters do, and the pen-type and colour results for each paint kind.